The callback and fragment code in app.callbacks calls kotlin.jvm.internal.Intrinsics directly for its null and uninitialized-property checks. That ties plain Java sources to a Kotlin-internal class. These checks should go through the project's own runtime helpers, and the thrown behaviour must stay the same.

In ActionTask, when the fragment is added and profileFragment.leaderboardsClient is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("leaderboardsClient") and then does `throw null` so the compiler treats the branch as ending. The sibling classes (StatsFragment, ProfileFragment, SignInResultHandler) lean on Intrinsics the same way. They are moving to runtime.Checks, for example Checks.checkParameterNotNull, so ActionTask should follow and call Checks.throwUninitializedPropertyAccessException with the same property name. I could leave this one call on Intrinsics, but a single holdout would keep the kotlin.jvm.internal import alive for no reason.

The Checks helper has to always throw, or the trailing `throw null` would surface a NullPointerException instead. Its exception type and message are worth a check against what Intrinsics produced. With that, I can drop the Intrinsics import and add runtime.Checks. A test should pin down that invoking the action on an added fragment with a null leaderboardsClient throws the uninitialized-property exception naming "leaderboardsClient".